Any client that has logged in can currently send the shutdown command, or replace the server's config, tasks or events, no matter which rights the user has been granted in the policy file. A user who may only log in can stop the whole spooler or rewrite its setup. These four operations should each require their own right, checked against the logged-in user and their host. A user without the right should get an access-denied answer while the server keeps running. This matters once accounts with limited rights, such as clerks, connect to the same server as administrators.

In Connection, the command handler walks the incoming XML nodes. When a node is named setConfig, setTasks or setEvents, it calls setConfig, setTasks or setEvents with the matching child element and returns true. When a text node equals "shutdown", it calls shutdownSpooler. Nothing on these paths asks the security service anything, so the login is the only gate. I want each of the four to go through spooler.getSecurityService().checkAccessByKey with LocalCredentialsService.ALLOW_ALL_SERVICE, the login name, "unknown" for the third argument, and the host address. The keys are "set-config", "set-tasks", "set-events" and "shutdown-server". The meaning of the third argument is not clear to me; "unknown" is probably a placeholder where no specific resource applies.

I put the check at the protocol dispatch, not inside shutdownSpooler or setConfig. Those methods may also be called from inside the server, and a client-side right should not block them there. The check also comes before the child element is read, so a refused request changes nothing. I expect checkAccessByKey to throw, probably OMSSecurityExcepton, and the surrounding handling to turn that into an AccessDenied_CMD for the client. I still need to confirm that path, so that a denial does not drop the connection or go on to shutdownSpooler. The same dispatch exists in a second Connection class, and both need the identical checks and the LocalCredentialsService import.

The test should create a user, clerk, who is granted only user-login, by adding them to spooler.users and appending to spooler.policy. The server reads those files again every 5 s, so the test must retry login until LoginOK_CMD arrives rather than LoginFailed_CMD, with an overall time limit. Then it sends shutdown, expects an AccessDenied_CMD with a message, and checks that the server has not exited after a short wait. The existing test that a properly granted user can still shut down stays as it is.